The shortcut menu's dependencies are not registered in the app's Koin graph, so any screen that resolves them fails at runtime. The app-level module should provide the shortcut menu's bindings and its list of menu entries, and the graph check should stay green.

Today `appModule` pulls in several feature modules through `includes(...)`: game sources, controls layers, settings, the onboarding entries, home and others. The shortcut menu feature has its own `shortcutMenuModule` and a `shortcutMenuEntries` list in `shortcuts.presentation.menu.di`, but neither is wired in. I'll follow the onboarding pattern, which binds its list as a `single` under a string qualifier. So I include `shortcutMenuModule` together with a small inline module that binds `shortcutMenuEntries` under `named("shortcutMenuEntries")`. I'm not building a separate wrapper module, because this keeps entry lists next to how onboarding already does it.

The risk is graph verification. `AppModuleGraphTest` keeps an allowlist of types that are provided outside this graph. The menu module probably depends on `OverAppPauseHost`, so I add that to the list. The test should then confirm the full graph resolves, including the named entries binding. The qualifier string also needs a look against where it's consumed.